Several screens in the app still cast the results of lookup calls that are already generic, such as `findPreference` in the settings activity and `findViewById` in the leagues adapter. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In the settings fragment, two loops look up checkbox preferences by building keys from the prefixes "com.telvatia.OddsFormat" (indices 1 to 3) and "com.telvatia.SortOrderHourCountry" (indices 1 to 2). Each lookup casts the result of `getPreferenceManager().findPreference(...)` to `CheckBoxPreference`. It then skips nulls, attaches a click listener and adds the box to a group. With the androidx preference library, `findPreference` is probably declared generic, so the result is inferred from the assignment target and the explicit cast adds nothing. The same holds for `findViewById` on API 26+ in the leagues adapter. That is why I'm doing this as a sweep across files rather than one spot.

The fix is to drop the cast and let inference do the work. A lookup that yields no preference, because the key is not under the current root, still returns null and is still skipped by the existing check. If the key ever maps to a different preference type, the failure stays a `ClassCastException` at that same assignment, so runtime behaviour does not change. The outcome a test or manual check should pin down is that the listeners still fire and the group contains only the boxes present on the screen.